When the video popup is built through its attribute or content-view constructors, which have no video item, it still tries to set up the comment sheet and crashes on dismiss because no listener is set. Those constructors should yield a plain popup that opens and dismisses cleanly.

Right now init(Activity) always goes on to register with EventBus and build the comment sheet. The guard around registration only prevents registering twice. The attribute and content-view constructors probably still reach init, or something it drives, with item left null. So the comment-sheet setup works against a missing video item. On top of that, dismiss() calls listener.dimiss() unconditionally, and its comment says listener must be non-null whenever the sheet can be dismissed. Only the comment sheet's constructor sets listener, so dismissing a plain popup throws.

My fix is to return early from init when item is null, and to call listener.dimiss() only when listener is non-null. I'm not trying to make every constructor supply a dummy item or listener, because that would put fake comment state into popups that have none. The unregister step in dismiss still runs after this. It should be reviewed, probably with an isRegistered check, since a plain popup never registered.

A test should build the popup through each non-comment constructor and dismiss it without a crash. It should also check that the comment-sheet constructor still registers once and calls the listener on dismiss.